The player movement and interaction input in the game loop checks buttons with bare numbers (1, 2, 4, 8, 16) passed to MainCanvas.consumeKey and isKeyHeld. A reader cannot tell which number is up, down, left, right or fire without looking up the bit layout elsewhere, and the layout is easy to get wrong. The input checks should name the button they test, matching how other screens refer to buttons. Game behaviour must stay exactly as it is.

The loop records a key press through MainCanvas.recordKeyPress when the canvas reports key states and no key is pending. It then tests directions in order. Up is bit 1, then down 2, left 4, right 8, and last fire 16, which starts the search for a MapEvent near the player. Each direction test picks isKeyHeld or consumeKey based on false&MainCanvas.touchActive. Because the first operand is false, that condition is always false, so consumeKey is always the one used. I am not touching that expression, since the aim is naming only and not input behaviour. The problem is simply that the bit values are unlabelled. They are the same bits MainCanvas already uses in its own menu code, and MenuScreen passes the up, down and fire bits.

I'll replace each literal with MainCanvas.BTN_UP, BTN_DOWN, BTN_LEFT, BTN_RIGHT and BTN_FIRE. These need to exist on MainCanvas and be reachable from here, and their values must be exactly 0x01, 0x02, 0x04, 0x08 and 0x10. Otherwise movement silently remaps. The same pass updates MainCanvas's menu selection and MenuScreen, so all callers agree. MenuScreen's consumeKey(64) stays numeric for now, and I should check what that bit means. A test should press each direction and fire and confirm the same player method or event lookup runs as before. It should also confirm that the if/else order still gives up priority when several bits are set.